The MainActivity tests leave state behind between test methods. Each test registers fake components with CC and starts an activity, but nothing destroys the activity or unregisters the components afterwards. Registrations and live activities from one test can then leak into the next, which makes results depend on test order. Each test should start from a clean CC registry and leave no live activity behind.

Right now `record` registers an anonymous `IComponent` with `CC.registerComponent` and keeps no reference to it. `start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the controller. So after a test, its recorder components are probably still registered in CC's global registry. The activity is also never taken through destroy. Anything it subscribes to, such as EventBus or CC callbacks, may stay alive and receive events meant for a later test. A later test registering a component under the same name could hit the stale one.

I'll keep each recorder in a per-instance list before registering it. `start` becomes an instance method that stores the `ActivityController`. An `@After` method then calls `controller.destroy()` and `CC.unregisterComponent` for every recorder. Keeping the controller is better than finishing the activity by hand, because destroy runs the real lifecycle, including any unregistering the activity does in `onDestroy`. One edge case: the teardown assumes every test calls `start`. If a test doesn't, `controller` is null and teardown throws. I need to check that each test starts the activity, or else add a null guard. The existing tests should keep passing unchanged, and any order-dependent failure should go away.